The daily goal dialog's save handler reads the same input twice and packs its validity rules into one dense condition. The rules should be easier to follow, with each input parsed once, while empty, overlong or zero entries are still rejected exactly as today.

Today the OK handler in DialogSettingsDailyGoal rejects the input if it is empty, longer than 8 characters, or parses to 0. Otherwise it calls Integer.parseInt on the same string again to set userData.daily_goal. Short-circuit evaluation keeps this from throwing, but the double parse is wasteful, and the rule is hard to see. I want to turn the input into one int first, valueDailyGoal, so that empty and overlong input count as 0, meaning no goal. Then a single zero check decides between showing the error state and saving. That makes the existing comment's meaning explicit.

Behaviour has to stay the same. An empty string and anything over 8 characters still show txtIncorrectDailyGoal. The 8-character cap still keeps parseInt within int range, since the field accepts digits only. "0" and "00000000" are still rejected, and a 9-character entry such as "000000001" is still rejected by length. A test should pin these cases, plus a valid value that is saved unchanged.